The spacing configuration used to lay out rows and columns of child elements on the character detail, home and settings screens appears under two names, ShapeSpec and RoundedButtonSpec. Neither name says what the object is: a spacing-and-alignment arrangement, not a shape or a button style. That misleads anyone reading or editing these layouts, and it hides that both names are the same concept. We want one clearly named type used everywhere, with every gap and alignment exactly as it is today.

Today CharacterDetailContent builds a ShapeSpec from a gap of 12.0f, the flag true and an AlignmentLambda(9). It passes that to ButtonStateFactory.create together with ComposeKeys.horizontalAlignment. The skills and spines branches build the same kind of ShapeSpec with an 8.0f gap. HomeScreenContent and SettingsPageLambda build RoundedButtonSpec from a gap, the flag true and an alignment lambda (Checks(9) in HomeScreenContent, AlignmentLambda(9) in SettingsPageLambda), and pass it to ButtonStateFactory.create or to ResultUtils.flowRow in the arrangement position. The constructor shape and how callers use it make it fairly clear this is a spaced arrangement: a gap, probably a direction-related flag, and an alignment. The names suggest shapes and rounded buttons, which is confusing, and having two of them implies a difference that, as far as I can tell, does not exist.

I'll bring every call site onto a single type named for what it is, SpacedArrangement. I won't keep one of the old names as the canonical one or alias one to the other, because both names are misleading. Only the type changes. The gap values (12, 10 and 8), the true flag, the alignment lambdas, the replace-group keys and the changed/remember checks all stay as they are. I'll leave local names such as shapeSpec and shapeSpec2 in CharacterDetailContent for now. They're slightly off, but renaming them isn't needed for correctness. Other files still build these objects too, so I need to find every remaining reference to both old names and move it over. I also need to confirm that the unified type behaves the same way in equals and hashCode, in case any composable compares arrangements when deciding whether to recompose.

A test should pin down that layouts keep the same spacing between children and the same alignment on each affected screen. It should also check that two SpacedArrangement instances built with the same gap, flag and alignment compare equal, so recomposition skipping doesn't change.